AppLibrary calls KonyMain's static accessors through names that are unclear and unreadable, so nobody can tell at a glance which call fetches the shared handler and which one is a state check. KonyMain's accessors are getting meaningful names, and AppLibrary must keep compiling and behaving as it does today.

AppLibrary uses two KonyMain statics. The constructor stores the handler returned by b041BЛЛЛ041BЛ041BЛ() in eventDispatcher, and the network call makes a fresh b041BЛЛЛ041BЛ041BЛ() call and passes its result into the request alongside callback2. In the JSON path, when jsonDataString is non-empty, the code branches on the negation of the boolean bЛ041BЛ041B041B041B041BЛ(); in that branch it builds a LuaTable and fills it from headers. KonyMain is renaming these accessors to resolveHandler() and checkState(), so every caller has to move at the same time or the build breaks. That includes LuaBridge2, SqlBridge, CallbackRunnable and ScriptExecutor, and probably more that still need a look.

I am switching the call sites outright rather than keeping the old names as forwarding wrappers. Two names for one accessor would split usage across the codebase. The rename should not change behaviour, provided the method bodies in KonyMain stay the same, which I still need to confirm. The test should pin that down: AppLibrary's eventDispatcher is the same handler other callers receive from resolveHandler(), and the JSON path still takes the header-filling branch exactly when checkState() returns false.